Two problems in ParamStructureConvertUtil need fixing. First, flatExtField flattens ext fields only when it gets a JSONObject or a list. A plain Java bean, such as the response object an RPC call returns, passes through untouched. Second, configuring Long and BigInteger to print as strings leaks into every other fastjson call in the process. Beans should be flattened like JSON objects, and other serialization should keep numbers as numbers.

Right now the string-output settings for BigInteger, Long and long go into SerializeConfig.globalInstance. That global config is shared, so once toJSONString has run, any unrelated JSON.toJSONString call writes 12 as "12". The fix is to build a fresh SerializeConfig inside toJSONString. That keeps the stringified output where it is wanted and leaves fastjson's defaults alone. The other option is to reset the global config after use, but that is fragile and still racy.

In flatExtField, the object branch only checks instanceof JSONObject, so a POJO carrying extFields is returned as is. I'll also accept anything where JSON.toJSON(obj) produces a JSONObject. Strings and numbers are not converted to JSONObject, so they still fall through unchanged, and the comment should say so. This matters because the controller now serializes the RPC return value with JSON.toJSONString rather than toString(). Beans will reach the flattening path, and a null result is probably handled differently too, which is worth checking.

The tests should cover two things. A bean such as OrderTestService.Rsp, with orderNo and one ext field, should flatten to {"orderNo":"SO1","color":"red"}. And a plain JSON.toJSONString of a map holding 12L should give {"id":12}, even after the util has written id as "12".